GenericSettingsSupplier passes every index to a separate static helper on GenericSettingsViewModel, so callers cannot see what each index yields. The supplier should return the injection parameters and the default push channel id directly, so the view model no longer needs one helper per index.

Right now `invoke` switches on the index. Index 0 goes to `createMemberXRepositoryParams`, index 1 to `createBookmarkRepositoryParams`, index 2 to `createPushApiModelParams`, and any other index to `getDefaultPushChannelId`, each called with the view model. Those helpers exist only so this lambda can call them. I'm making the same change in the Launcher, CommentPage, NewsContent and pager callbacks. My understanding is that the member, bookmark and push models all take the view model's log tag. If so, cases 0, 1 and 2 can fall through to a single `parametersOf(viewModel.getLogTag())`. That is simpler than keeping three branches that do the same thing, but I'll check each helper's body before I merge them.

The default case becomes `viewModel.getStringRes().toString(R.string.notification_channel_id_default)`. This needs imports for `R` and `ParametersHolderKt`, and the class comment has to change too. Once nothing else calls the four static helpers, they should come off GenericSettingsViewModel. A test should check that indexes 0–2 return parameters holding the log tag, and that any other index, including a negative one, returns the channel id string.